The digital lottery screen's presenter contract no longer describes the screen it serves. It still declares club-and-horse selection, a ticket list typed to bingo view objects, and an older ticket-page intention type. The digital presenter and fragment work with page view objects, aliases, product ids, draw selection, buy and add-to-cart with preselected or expired draws, payment results, archive and info actions. Because of this mismatch the screen cannot be wired together. Please make the contract match what the digital lottery screen actually does. The reset helper the fragment calls should re-enable the buy and cart buttons once the email is confirmed.

The abstract `Presenter` in `DigitalLotteryContract` currently declares `setSelections` and `updateSelections` taking `selectedClubs` and `selectedHorses`. It has a `getSelectedTickets()` that returns `ArrayList<BingoVO.TicketVO>` and a `dispatchDigitalTicketPageIntention` taking `DigitalTicketPageIntention`. It also has a set of callbacks such as `onTicketClick`, `onTicketRemove`, `onCartClick` and `hasTickets`. Its `resetSelections` companion extension calls `setSelections(emptyList(), emptyList())`. None of this fits the digital presenter, which keeps `selectedItems` as an `ArrayList<PageVO>` and overrides `getTickets(): ArrayList<PageVO>`. That override has nothing in the contract to override, so the presenter and the fragment built on it cannot compile against this contract.

The cause is that the contract carries members from other lottery screens, not from this one. The implementation and the fragment are the real source of truth. So I am rewriting the contract to fit them, not bending the presenter back toward a clubs-and-horses model that this screen never had. The new surface covers what the screen needs. It sets the alias, product id, draw number and lottery name. It handles draw clicks and changes to the draw list, errors, and buy and add-to-cart. It also covers closing a dialog, the payment result, the RUS-button state, info, charity info, archive, ticket-added, the ticket intention typed as `DigitIntent`, and the quick-pick intention typed as `LotteriesEvent`. The imports change to match: `DigitIntent` and `PageVO` come in, while `BingoVO` and `DigitalTicketPageIntention` go out.

Buy and add-to-cart both take two lists, the preselected draw numbers and the preselected-but-expired ones. I give both lists empty defaults on the abstract declarations, so that a plain button tap can call them with no arguments. Kotlin does not allow an override to redeclare defaults, so the presenter must leave them off its overrides. `resetSelections` keeps its name because the fragment imports it by that name. Its meaning changes, though: it now calls `onDialogClosed()`, so after the email confirmation the buy and cart buttons are enabled again. It no longer clears any selection. The comment needs rewriting to say exactly that, so nobody expects it to wipe the chosen tickets.

Every override in the digital presenter has to match these signatures, and the fragment's call sites must move to the new names. I still need to confirm each of those by building. The fragment's comment about reading state for the alias before adapters are built probably needs its method names updated as well. The analytics tracker gains an `addToCart` event that takes the draw list and a manual flag, which the add-to-cart path will probably call.

A test should check three things. First, that `resetSelections` on a presenter results in exactly one `onDialogClosed()` call. Second, that calling `onBuyClick()` and `onAddToCartClick()` with no arguments delivers two empty lists to the implementation. Third, that `getTickets()` returns the presenter's own list instance, so changes made through the fragment's adapter show up in presenter state.